The company team members list does not clear when a reload comes back empty. If a company's last member is deleted, or a refresh returns no members, the old rows stay on screen and show people who are no longer there. The list should always match the latest response, including showing nothing when there are no members. The member list and delete requests in this view should also send the same base request parameters that the app's other API calls are moving to.

Today `renderMembers` parses the response into `items`. It calls `membersContent.removeAllViews()` only inside the `items != null && items.size() > 0` branch. When the parse gives an empty list or null, nothing is removed, so rows from the earlier render stay visible. A reload after `deleteMember` removes the last member hits exactly this case. The fix is to clear `membersContent` once, before the check, so every render starts from an empty container. The branch itself stays the same: it inflates `show_image_and_text_item_view` rows at full width and 58dp high. I could add an else branch that clears the container instead, but one unconditional clear up front is simpler and also covers the null case. I am also updating the Javadoc to say the rows are replaced even when the new list is empty.

Next, `loadMembers` and `deleteMember` pass `ApiConfig.getHeaders()` to `HttpClient`. Other call sites, such as `loadJob` in the job detail page, are switching to `ApiConfig.buildBaseParams()`, so I am moving both calls here as well. Any remaining `getHeaders()` callers still need a look. `deleteMember` keeps building its URL from the member's own `company_id`. A test should render a non-empty member list, then render an empty response and check that `membersContent` has no children. A second case should do the same with a response that parses to null.